The draw paths in MultiCaseFunction still type the draw-context canvas and the saved canvas in the builder's draw parameters as our own CanvasWrapper. The canvas is now meant to be the standard Compose canvas type end to end. This file should use that type so it agrees with the rest of the graphics code and drops its dependency on the wrapper.

Two places here hold a canvas as app.graphics.CanvasWrapper. In case 4 of MultiCaseFunction, the local `c` comes from `scope.getDrawContext().getCanvas()` on a DrawScope. In the offscreen-drawing branch, `prevCanvas` saves `state.canvas` from `builder.drawParams` before the builder's draw parameters are swapped to the offscreen canvas. Because the draw context and CanvasState are probably moving to androidx.compose.ui.graphics.Canvas, both locals need that type. Otherwise the assignments will not compile and the save and restore of `state.canvas` breaks.

I use the fully qualified androidx.compose.ui.graphics.Canvas rather than an import. This file already imports app.graphics.Canvas, so a second simple `Canvas` would clash. After the change CanvasWrapper is no longer used here, so I remove its import. I still need to check that any methods called on `c` exist on the Compose Canvas, and that CanvasState.canvas has the new type. A test should draw through case 4 and the offscreen path and confirm that the original canvas is restored afterwards.